The emergency-contacts view model still builds its trigger LiveData from a project-local MutableLiveData and gets its "nothing to load" result from an older LiveDataUtils helper. Other view models are moving to the standard AndroidX lifecycle types and a single shared helper for empty LiveData, so this screen is now the odd one out. It should use the same standard types and the same empty-result helper as its neighbours. Behaviour must stay as it is today: a null trigger yields a result that never emits, and a set trigger runs the matching repository call.

Today every public result in EmergencyViewModel (contactList, secondaryContactList, deleteResult, saveBeanResult, contactResult) is a switchMap over a private trigger. The triggers are unnamed.MutableLiveData instances. The fallback branch returns LiveDataUtils.emptyLiveData(), and the other branch calls the EmergencyRepository method with FamilyRoleManager.getHomeId(). Alongside this, the msgcenter BaseViewModel is moving onto AndroidX ViewModel, MutableLiveData and viewModelScope. DeviceViewModel already returns an empty result from DefaultLiveData, and its call is being renamed from empty to create. Keeping LiveDataUtils and the local MutableLiveData here would leave two parallel LiveData stacks.

I could keep LiveDataUtils as a thin alias, but that keeps a second helper alive for one file. So I switch the import to androidx.lifecycle.MutableLiveData and use DefaultLiveData.create() in every empty branch, matching the DeviceViewModel call. The repository calls, the home id source and the trigger fields stay as they are.

In DeviceViewModel, create gets an explicit type argument because it sits behind an elvis return. Here it is the if-branch of an expression whose declared type is fixed by the val, so the bare call should infer Resource<…> from the switchMap result type. The compiler will confirm that. I also need to check that the switchMap extension in use is the one that accepts AndroidX LiveData, and that DefaultLiveData.create() returns a LiveData with no initial value. Otherwise the null-trigger case would start emitting. The nullable triggers (MutableLiveData<String?>) carry over unchanged. saveBeanResult and contactResult test emergencyBeanTrigger rather than their own lambda parameter. That is a separate question and needs its own look.

Tests should check three things for each result: when the trigger is never set or is set to null, observers get nothing; when the trigger is set to a value, exactly one repository call is made with the current home id, and its LiveData is what observers see; and deleteResult passes the trigger's ids through unchanged.